The saved-device list adapter no longer builds against the current device model and preferences helper. The saved-TV record now names its connection type field differently, and the list-view setting is read as a property. The adapter needs to compile and keep showing the right icon and layout.

In onBindViewHolder, DeviceListAdapter reads device.connectionType.ordinal to choose the Wi-Fi or IR icon. It also calls prefHelper.isListView() to decide between the grid and list layouts. AdItem is now a data class whose connection field is connType, so the old name no longer resolves. Most of the other fields are renamed too, but the lines I am changing only touch the connection type. The preference check probably fails to compile as well, because isListView is now exposed as a property rather than a function. I only rename the accessors. The ordinal-based when stays as it is, and so does the rule that every branch sets both visibilities for recycled holders.

I also need to check where else the adapter touches AdItem. Any other reads of the old field names, such as tvId or ipAddress, would need the same treatment. I should confirm that device.name still matches the new model, which it does. A test should bind a WIFI and an IR AdItem in both list and grid modes and check the icons and visibilities.